The splash screen's animation settings (the `SplashInfo.AnimationInfo` model, with its hide-alpha flag) need to travel between Android components as a Parcelable. Today its Parcelable wrapper depends on an identity-tracking helper from a `parcel` package that is not part of the Parceler runtime the rest of the wrapper uses, so it probably does not build or link. The wrapper should use Parceler's own identity tracking throughout, so the animation settings can be written to and read from a Parcel like any other Parceler-backed model, keeping repeated references to one instance intact.

Right now `SplashInfo$AnimationInfo$$Parcelable` imports `ParcelerRuntimeException` and `ParcelWrapper` from `org.parceler`, but takes its identity map from `parcel.ParcelIdentityMap`. That type is created in `createFromParcel` and `writeToParcel`, and it is passed through the static `write` and `read`. `write` asks `getKey` for the instance. If the result is not -1, it writes that id alone. Otherwise it registers the instance with `add`, writes the new id, and then writes `mHideAlphaAnimation` as 1 or 0. `read` reads an id and checks `containsKey`. A type from a stray package like that probably does not resolve against the runtime, and it does not fit the `ParcelWrapper` contract the other generated wrappers follow.

I'm switching the wrapper to Parceler's `IdentityCollection`. That means the import changes, the two construction sites change, and so do the parameter types of `write` and `read`. The register call becomes `put`, which also returns the new id. I could keep a project-local identity map with the old name instead. I'm not doing that, because it would mean a second identity mechanism next to the runtime's. I still need to confirm that `getKey` on `IdentityCollection` returns -1 for an unknown instance. I also need to check how `containsKey` and the reserved-id path in `read` behave there, and whether any other call in `read` needs renaming.

This wrapper can only compile if `SplashInfo` actually declares `AnimationInfo`, so `SplashInfo` gains its nested `AnimationInfo`, `AxisDirection` and `BubbleInfo` classes with their `SerializedName` fields. The `AxisDirection` type adapter calls `M0` on the JSON writer, a method name whose meaning is unclear; it switches to `value` for both integer fields. A test should round-trip `AnimationInfo` through a `Parcel` with the flag both true and false. It should also write the same instance twice and check that the second read returns the identical object.